Copying an overtime plan from the plan list (wtp_otplan) should offer the same time-cut upgrade (wtp_timecutupgrade) that the plan form offers, built from the source plan's old time-cut type. Otherwise copies made from the list can skip the upgrade and keep the outdated setting.

The plan form test already checks that the form opens wtp_timecutupgrade with oldTimeCutType set to a one-element list holding 1. It also checks the tips text in the page cache and that save succeeds. The list path is not covered. When a user selects a plan in the ListView and runs "copy", the host opens a child plan form. That child probably has to load the selected source plan before the plugin decides whether to show the upgrade. If it does not, the dialog is missing or gets the wrong old type. I would rather make the list copy open the child with the source plan's data than copy the upgrade decision into a separate list plugin. That way both entry points use the same logic.

The test seeds seed-overtime.json so plan 6001 exists. It then selects 6001, invokes copy and takes the list's last child. It pins two things: the first form shown from that child is wtp_timecutupgrade, and its oldTimeCutType is a singleton list of 1. The formula plan list copy test changes alongside this one and probably relies on the same host support for list copy. I still need to look at the host code.